When AdsConfigListener starts the AppLovin SDK, each of its three AppLovin setup paths passes a different cryptically named object as the initialization callback. These are classes like android.support.v4.media.a_2 and com.applovin.exoplayer2.a0_2, and it is unclear what any of them does. One readable listener should serve all three paths and log when the SDK has finished initializing, so startup behaviour is easy to follow and check in logcat.

Right now each AppLovinSdk.initializeSdk call in AdsConfigListener receives its own callback. One is android.support.v4.media.a_2() and another is androidx.core.content.l_2(3). The third, com.applovin.exoplayer2.a0_2(2), even lives under AppLovin's bundled exoplayer package. None of the names says what the callback does, and the integer arguments are unexplained. All three paths do the same thing around the call: they set mediationProvider to "max", call initializeSdk, then compare the runtime sdkKey with R.string.applovin_sdk_key. So there is probably no real reason for three different callbacks.

I'll add a small class, AppLovinInitListener, in app.util. It implements AppLovinSdk.SdkInitializationListener, and its onSdkInitialized logs "AppLovin SDK initialized" under the "AppLovin" tag. All three branches will pass a new instance of it. I prefer this to an inline lambda repeated three times, because one named type keeps the branches identical and gives one place to extend later.

I still need to check whether those odd classes did more than log, such as starting ad loads. If they did, that work has to move into the new listener or into the branches. Their other users also need a look before anything is deleted. A test should confirm that each AppLovin branch calls initializeSdk with an AppLovinInitListener, and that the sdkKey check still runs afterwards.